The account screen no longer builds. The widget toolkit, the icon sheet, the home panel and the secondary-login controller it relies on have all moved to different names. The status record it reads for the display name and status text has also been replaced by a different type with differently named fields. The screen should compile against the current APIs and keep its existing behaviour. That means the same network and connection icons, the same label layout, the same non-focusable children, a fallback for a missing cursor, and every menu command still dispatched to the home panel or the login flow.

The constructor builds a row with two parts. The first is a network icon, picked by comparing the text after '@' in account.email against "yahoo.", "msn.", "gtalk." and "aim." plus AppState.serverHost. The second is a nested BorderLayout container that holds a connected or disconnected icon, a "username - displayName" label and a right-aligned status label. Each child is marked non-selectable, coloured with setColor(7, -1) and, except userLabel, placed with addAligned at -4, -1 or 2. The menu tree is installed through setRootCommand, and actionPerformed sends each command to a HomePanel method or to otherLogin.setProvider. None of those member names exist any more in the APIs this file depends on. The other screens are being moved the same way: ChatRoomScreen, HomePanel and ChatListScreen are switching to getTile, setFocusable, setColor and plain add(component, constraint).

The fix is a straight rename. I keep the structure, the icon indices (7, 5, 8, 9, 10 for networks and 11, 12 for connection state) and the layout constraints as they are. getIcon becomes getTile, setSelectable becomes setFocusable, and addAligned becomes the two-argument add, both on accountInfo and on this. setRootCommand(mainMenu, null, null) becomes setMenu with the same three arguments. I could add thin adapter methods with the old names somewhere instead. I prefer to match what the sibling screens now call, so the codebase does not carry two vocabularies for one toolkit.

The status record needs more care. account.cursor was a Cursor with displayName and statusText. It is now a ChatMessage, and I read from where displayName was used and body where statusText was used. The null fallback stays, but it now builds new ChatMessage("", "", ""), so a missing cursor still gives "username - " and an empty right label rather than a null dereference. That still mutates the passed account, as the comment says. I should check that ChatMessage's three-argument constructor exists and that from and body are the fields that actually carry those values. If the argument order means something, empty strings hide it here, but it matters for the other code that fills the cursor.

The dispatch renames need the closest reading. Logout now empties getHomePanel().groupList with removeAll instead of menuList.clear, and then calls navigator.logout() as before. showTab(0) and showTab(2) become openCamera(0) and openCamera(2). openSettings, openHistory and openHelp become openStatusEdit, openAccount and openAlbum. openYahooInfo becomes openProviderDialog, openRoomHome becomes openCreateRoom, openInfoOne and openInfoTwo become openCommunity and openMobileFun, and howToPlay, topUp and payout become openGameHelp, openBuyCredit and openCalculator. Several of these pairings do not obviously match the button they serve. I will take them from HomePanel's current method set, but it still needs a look whether each target really opens what the command label promises. The Yahoo, MSN, AIM and Gtalk login items pass the same provider strings to setServiceName, followed by the unchanged updateItemStyle(10, false).

The domain edge case is unchanged. An address with no '@' makes indexOf return -1, so the whole address is compared and almost certainly falls through to icon 10. The matching remains case-insensitive. On accountLabel, setColor(6, 0x3399) still comes before setColor(7, -1), and both are kept.

A test should show that the file compiles. It should build the screen with a null cursor and confirm the label text ends in " - " with the cursor populated afterwards, and check the icon index chosen for each known domain, for an unknown one and for an address without '@'. It should also fire logoutButton and confirm groupList is emptied before logout, and fire each login item and confirm the expected service name reaches otherLogin.